When a project is created, each connector's project index stores are opened straight away during configuration. This happens before the project creator records the project, so indexes can be set up for a project that does not exist yet. Index creation should instead happen as part of storing the project, the same way triggers already do.

Right now configureProject in ConnectorDescriptorBase passes a callback to configureIndices. For each index the callback opens the project index immediately through context.getIndexLayer().openNonCommitResolvingProjectStorageSystem(proxy.getInternalId()). A StorageException gets wrapped in an IllegalStateException. Triggers work differently: they are only collected on the proxy, and the creator stores them later. So index stores get opened at hook time, while the project info and its meta index may not be written yet. The descriptor also needs the index layer and has to wrap the exception.

I'll handle indexes the way triggers are handled. ProjectCreationProxy gets an addIndex(Class, String) method that collects the class and store-name pairs in a PairList, plus a getter. configureProject then just calls configureIndices(proxy::addIndex), and the StorageException import goes away. ProjectCreator opens each collected index right after updateProjectInfo and before it writes MetaIndex. There a storage failure can propagate normally instead of being wrapped. A test should start a server with a configured connector, an ABAP one for instance, and check that its indexes are usable once the project exists.